Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example in the product adapter's dialog binding. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts. Behaviour, view types and visibility logic must stay exactly as they are.

In the adapter's getBindView callback, each widget (edBt, edFl, edPost, llFl, llType, btn, tvTgj) is fetched with findViewById and then cast to its declared type: EditText, LinearLayout, QMUIRoundButton or TextView. Both View.findViewById and Activity.findViewById are generic in current Android SDK versions, so the return type is inferred from the assignment target. That makes the casts redundant, and dropping them gives the same result. I'm keeping the declared local types, because they are what drive the inference. I'm also leaving the needsBroker check and the visibility settings alone.

The same cleanup applies in OrderDetailsActivity, RegisterActivity, WithdrawActivity and other screens, both in dialog binders and in initView. I'll do them all together so the style stays consistent. One edge case: if the compile SDK were old enough that findViewById returned a plain View, this would stop compiling. It's probably new enough, but I'll confirm by building. A wrong ID or a wrong type still fails at runtime just as it did before. There is no new logic, so a clean compile plus opening the dialog to check the fields bind is enough.